Two state bugs in the OFD reader fragment need fixing. First, if signature verification stops early, because the activity is finishing or the page has no verify info, the "verifying" state stays set and later verification is blocked. Second, when the user cancels the seal or signature picker for requests 10007 or 10008, the placement mode and pending seal state should be cleared, but today nothing is reset.

In the verification runnable, the early returns for getActivity().isFinishing() and for a null result from mOfdView.getVerifyInfoForPage(0, 0) leave the method without touching the verifying field. It was probably set to true before the runnable started, so it stays true and later verify requests are likely ignored. I will set verifying = false before each of those two returns, which matches what the normal path probably does at its end (I still need to check that).

In the activity-result handler, the cleanup for 10007 and 10008 sits inside the data != null branch. That is backwards from the comment above it: the cleanup matters most when no usable result came back. I will widen the condition so those two request codes always reset the mode to 0, notify the mode listener, and clear the pending form text and stamp model. I will also turn the else into its own data == null check, so the 20 ms delayed bar hiding still runs on cancel. Tests should cover a cancel for 10007/10008 with null data: mode returns to 0, the presenter state is cleared, and the bars are still hidden.